The equality check in ShadowGraphicsLayerElement compares elevation through a helper whose name and contract read as an ordering comparison, not a yes/no equality test. Elevation should be compared with the same clear equality semantics as the other four fields, so identical elements match and ones with different elevations do not.

The equals method in ShadowGraphicsLayerElement ANDs together five checks. Shape goes through ObjectEquality.equal, clip through ==, and both colors through ColorUtils.equal. Elevation, though, goes through Breakpoint.compare, which reads like a comparator. The Breakpoint helper is probably being reshaped in other files so that the equality-style float check is named areEqual. This call site has to move to that name, or it will either stop building or keep leaning on a method whose meaning may no longer be a plain equality test. I am switching to Breakpoint.areEqual rather than inlining == on the floats, because the comment says the float is compared through its own helper on purpose. That helper probably defines how NaN and signed zero behave.

Other callers of Breakpoint.compare need a look to see whether they mean equality too. I also need to check that hashCode hashes elevation in a way that agrees with areEqual. A test should pin down that two elements with identical fields are equal, and that elements differing only in elevation are not. If areEqual gives 0.0f and -0.0f, or NaN, any special treatment, the test should cover those values as well.